In the "myself" list screen, rows pick up the wrong look after scrolling: a badge can appear on rows that should not have one, and some ordinary rows show the wrong title colour or lose their right arrow. Every row should always show its own intended appearance.

MyselfAdapter reuses row views through a viewHolder, but getView only sets some visual state in certain branches. The badge iv_num is meant to show on row 5 until the "isFirstSupport" preference turns false. Nothing hides it on other rows, so a recycled view that once served row 5 can carry the badge onto another position. The else branch for ordinary rows sets only the icon. The branch before it probably changes tv_title's colour or hides iv_r, and those changes then stay on the recycled view.

I'll reset iv_num to GONE before the row 5 check so only that row can turn it back on. In the else branch I'll set the default grey title colour, Color.rgb(102, 102, 102), and make iv_r visible. Every branch should fully define its own state. I still need to check that the row 5 logic explicitly shows the badge when the preference is true. A test should scroll the list so views recycle across rows, then check the badge, title colour and arrow on each position.